On the copywriting rewrite page, the rewrite style picked in the style dialog lives in a view-model field called contentLiveData. The AI copywriting page has the same problem: its style field is called resultText, and its input character count is called status. None of these names says what the field holds, so readers take the style for the article body or a generated result. We want these fields renamed to match what they hold, on both pages, with no change in behaviour. That way the fragments, data bindings and tests read correctly and stay consistent with each other.

In CopywriteChangeViewModel, contentLiveData is a MutableLiveData<String> that starts at "". CopywriteChangeFragment writes it only from onEditClick, using the value that comes back from showStyleDialog. Apart from onEditClick, it reads it only when calling viewModel.rewrite(content, ...), which is passed as the style argument, and the comment there already calls it the picked style. The text being rewritten comes from binding.editCont, not from this field. So the name contentLiveData is simply wrong. The AiCopywrite screen is in the same state: resultText holds the style chosen in onTopicClick, and status holds the length of the input text, set in the text watcher.

I will rename contentLiveData to styleLiveData. On the AI page, resultText becomes textStyle and status becomes textLength. I keep countLiveData and wordLimit as they are, since their names already match what they hold. The data-binding layer must agree with the view model. FragmentCopywriteChangeBindingImpl calls viewModel.getContentLiveData() in executeBindings and has a handler named onChangeViewModelContentLiveData. Both need to follow the new getter name, along with the local variables and the class comment. The field slot stays at index 0, the dirty bit stays at 0x1L and the 0x19L mask stays the same, so the refresh behaviour does not change. I also need to update the layout XML expressions that bind to these fields. I still need to check those, because they are probably where the references to viewModel.contentLiveData, resultText and status live, and the binding code follows from them.

I chose a plain rename over moving the style into a separate object or merging it with the edit text. The value is still a nullable string that is passed straight to rewrite and generate, and the fragment comment says it may be null if no style was picked. A rename keeps that contract exactly as it is. Leftover references to the old names would fail to compile rather than misbehave at runtime, which makes this change low-risk. Any stray use in XML or in other callers still has to be found by searching the project.

The tests must move to the new names. CopywriteChangeTest sets styleLiveData to "幽默" before tapping 立即改写, and AiCopywriteTest sets textStyle. Both should still check that the chosen style reaches the request. They should also still check that the empty-input toast "请输入您要修改的文章~" appears before any text is entered. Together these show the rename did not change what gets sent.